We are moving the graph editor from the old com.jgraph library to JGraph 5 under org.jgraph. The marquee handler, which handles mouse-driven creation of nodes, links and groups, no longer compiles against the new API. It needs to build and behave as before: snapping, port hit-testing, link preview lines and the port highlight rectangle should all still work. There is also a behaviour bug. When the user groups cells while an entry in the library tree is selected, the group should always become a composite node. Today the library selection can apparently decide what gets created.

The marquee handler still imports BasicMarqueeHandler, ConnectionSet and PortView from com.jgraph.graph. It also relies on coordinate helpers that used to return java.awt types. It calls graph.fromScreen, graph.toScreen and graph.snap and assigns the results straight to Point or Rectangle variables. It then reads integer fields such as loc.x and tmp.x, and calls r.setBounds with int arguments. In JGraph 5 these helpers are declared in terms of Point2D and Rectangle2D, so none of those assignments compile after the import switch. The same applies to the port highlight code. It calls currentPort.getAttributes(), which in the new API is no longer the merged map the offset lookup wants; getAllAttributes is. The parent view's getBounds now yields a Rectangle2D rather than a Rectangle.

I am switching the three imports to org.jgraph.graph and keeping the handler's own signatures in java.awt.Point and Rectangle. Callers elsewhere, such as getCellAt, getPortViewAt and the paint routines, keep working with integers that way. At each call except the port-location ones I pass in a Point or Rectangle, and I expect the returned object to be of the same concrete class, so a downcast is enough. I need to confirm that for fromScreen, toScreen and snap in the version we link against. If any of them builds a fresh Point2D.Double, the cast would throw at runtime. In that case converting through a helper is the safer route, the way the other files use OctGraphConstants.toPoint.

toScreen(startPort.getLocation(null)) is the case I am least sure about. The port location comes from the port view, and I have not confirmed its concrete type. If it is a Point2D.Double, the cast on the result fails. This needs a check, and a test that starts a link drag from a port would expose it right away.

For the highlight rectangle, currentPort.getBounds() and the parent view bounds may both now be Rectangle2D. I am calling getBounds() again on the parent view's bounds to get an integer Rectangle. I wrap it in new Rectangle before toScreen, so the cast back to Rectangle holds. I also need to look at whether currentPort.getBounds() on our OctPortView still returns a plain Rectangle, or whether it needs the same treatment.

The grouping bug is in createNode. It reads graphView.getSelectedLibraryTreeNode() unconditionally. The first branch only covers the case of no library selection and no composite flag. So a group created while a library entry is highlighted presumably falls into a path that is driven by the library selection. The simplest fix is to clear the local selection when createCompositeNode is true, with a short comment saying a group is always composite. The rest of the branching then sees only the composite flag. The alternative is to reorder the conditions, which would touch more of the dispatch logic. I still need to check that the composite branch does not itself rely on a non-null library node.

The other files are moving in step. OctGraph installs a cell view factory and uses the layout cache for selection of inserted cells. The link view and link icon convert points through OctGraphConstants.toPoint. Tests should cover these cases: a click on empty canvas creates a node at the snapped integer position; starting and dragging a link from a port draws the preview without a ClassCastException; hovering a valid target port paints the highlight, padded by 3 pixels on each side; and grouping with a library entry selected yields a composite node.